Activities that handle EventBus results decide what to do by checking the event's code against the bare numbers 0 and 1. Code 0 means success, and code 1 means failure with a server message to toast. QiehuanActivity does this in three handlers, and the login, password, employee, equipment and yuanliao screens do the same. A reader has to guess what 0 and 1 mean, and a typo or a change to the codes would go unnoticed. The handlers should name success and failure explicitly. Every screen should behave exactly as it does now.

In QiehuanActivity, each of the three handlers (ChejianListsEvent, WoduiListEvent, MainBottomEvent) first checks that the current activity is a QiehuanActivity. It then switches on event.getCode(). Case 0 handles the data: it opens the workshop or wodui selection dialog, or replaces the chart list. Case 1 toasts event.getMsg(). Every other value falls to default. The other activities follow the same pattern, and a few of them have no default branch at all. The meaning of 0 and 1 exists only in comments such as "Code 1 carries an error message". I want it written into the code.

I'll put two shared constants in com.ralrania.wodui.event.base, SUCC and FAIL, in a small EventCode holder. Every handler will import it and use it in place of the literals. An enum would carry more meaning, but getCode() returns an int. Switching to an enum would mean changing every event class and every place that builds an event. That is a much larger change than this one needs. Java case labels must be compile-time constants, so the two values have to be static final ints initialised with literals. They have to keep the values 0 and 1, because nothing about the wire codes changes. They must also differ from each other, or each switch fails to compile on duplicate labels.

Behaviour should not change anywhere. The instanceof guard, the empty-list handling in the chejian and wodui branches, the default branches, and the handlers that have no default all stay as they are. Only the labels change. The places that create these events probably still set 0 or 1 directly. Those need a look, and they should use the same constants so the two sides can't drift apart. Any other subscribers that switch on codes should be converted too, for example LoginActivity's onConfigEvent and the rest of LoginActivity.

A test should check that SUCC equals 0 and FAIL equals 1. It should also post representative events to each handler. With code 0, the dialog should open or the data should apply. With code 1, the message should be toasted. With any other code, nothing should happen. That shows the switch from literals to named values changed no behaviour.